The date-time picker dialog no longer builds against the current project layout. It still refers to the shared helper class at its old package and to a helper method under an old name. It also calls the data-binding inflate routine directly, which the dialog probably cannot reach from its own package. The dialog should compile again and behave as before: inflate its number-picker layout, set up its window, wire the pickers, and fail loudly if the binding was never set.

Right now onCreate inflates the NumberPickerBindingBase through ViewDataBinding.inflateInternal, using the raw layout id 2131493057 and the default component. It then passes the result to CommonUtils.checkNotNullWithSuffix and stores it in binding. The later branches call CommonUtils.throwUninitialized("dialogBinding") before throw null. CommonUtils is imported from app.util, but the helper now lives in util, and its method is named throwUninitializedProperty. So the import and all three call sites are stale. inflateInternal is probably not accessible from outside the androidx.databinding package, which explains why the direct call has to go.

The sibling files take one approach, and I follow it here. The picker dialog and the list adapters all route inflation through a ViewDataBindingAccess class in androidx.databinding, which forwards the call. I could instead call the generated binding's own inflate method or DataBindingUtil.inflate. That would change this dialog's shape alone, though, and I want every caller to share one route. The arguments stay exactly the same: the same inflater from getContext(), the same layout id, null parent, false for attachToRoot, and the default component. The adapters also switch to renamed R.layout constants, but this dialog uses a literal id, so nothing there changes. The ViewDataBinding import stays, as it does in the siblings. It can be cleaned up later if it turns out to be unused.

Other callers of the old package or the old method name still need a search. A test should check two things: that opening the dialog inflates a non-null binding and wires the picker's dateHelper, and that a missing binding still throws with "dialogBinding" in the message.